The key handling code for the tower game is hard to follow because the game-state fields and screen methods it uses have names that say nothing or mislead. Examples are generic flags, a "hero level" that actually holds the facing direction, a "map" flag that means a dialog is open, and touch or drag fields that record held direction keys. The comments spend effort explaining what the names really mean. I want every field and method that key input touches to be named for what it does, so the code reads correctly. Game behaviour must not change at all.

Right now keyPressed drops all input while game.showingLevel or game.flagG is set. flagG is only a guard that selectMenuItem raises around tower.saveRecord() and clears even when the save throws. After that comes a gate on game.inGameOver together with popupScale > 13. There, only KEY_NUM1 is accepted, and it returns to the main menu. Key 1 checks flagC, then flagA and a list of "nothing else is open" flags, and calls tower.showResult(). Key 3 does the same with flagB and tower.showOptions(), and refuses from floor 19 up. Each direction sets heroLevel and attackCooldown and then calls tickDialog(). The code and its comments together make clear that heroLevel is the facing, attackCooldown is the walk frame, tickDialog moves the hero, and showResult and showOptions open the monster book and the floor-jump screen.

The cause is simple. The names were never chosen to match the meaning. The comments work around this: "heroLevel holds the facing here" and "The names are used as they stand" for touchY, dragX, touchX and dragY. I could leave the names and add more comments, but that keeps every reader translating at each use. It also doesn't help in the other files that share these fields, such as the ticker, where showingBattle actually drives the door-opening animation. So I'm renaming at the source: flagG becomes saving, inGameOver becomes showingEnding, popupScale becomes effectStep (it counts steps for the door, the popup and the ending alike), and firstRun becomes running. flagA, flagB and flagC become hasMonsterBook, hasFloorJump and bookOpen. showingMap becomes showingDialog, showingBattle becomes openingDoor, and showingInfo becomes showingFight. turnCount becomes heldTicks. heroLevel and attackCooldown become facing and walkFrame, tickDialog becomes moveHero, and the four touch and drag fields plus pressCount become upHeld, downHeld, leftHeld, rightHeld and fireHeld. shopScreen, which only ever has advanceEvent called on it here, becomes eventController. The tower methods become showMonsterBook and showFloorSelect.

This is a pure rename, so the main risk is a missed reference. TowerScreen declares most of these fields, and its declarations are renamed with them. GameTicker reads running, openingDoor, effectStep, showingDialog and the door coordinates. PlayerMoveController reads facing, openingDoor and showingFight and sets walking. The tower class has to rename showResult and showOptions, and the class behind shopScreen probably needs a look to confirm that advanceEvent is its only entry point here. Some of these fields, such as inGameOver, the held-key counters and shopScreen, are probably declared further down in TowerScreen or elsewhere. I need to find their declarations and every reader, including draw code that may test the held counters.

Some edge cases depend on keeping conditions exactly as they are. The ending gate stays strictly greater than 13 and still consumes all other keys. The save failure path still sets popupText to "保存失败！", resets effectStep to 0 and shows the popup. The guard is still cleared on both paths. Key 1's failure stays swallowed, so it never falls through to direction handling. Up and down in the menu keep their repaint behaviour.

I'll tighten the comments as I go. The ones that only explained what a bad name meant can shrink or go away. The ones that describe real behaviour, like the swallowed exception and the floor 19 refusal, stay.

Since there is no intended behaviour change, a full compile is the first check. A test should then confirm several things: key 1 during the ending only returns to the menu once effectStep exceeds 13; each direction sets facing to 2, 0, 3 or 1 and the matching held counter to 3; input is ignored while saving is set; a failing save raises the popup and leaves the guard cleared; and key 3 is still refused from floor 19 up.